The goods list tabs in the shop screen misbehave in several ways. After a fresh search or a sort change, pulling up for more can fail to load the next page. If a page request fails, that page is skipped for good. If an answer arrives for a tab whose view has not been built yet, the app crashes instead of showing that data once the tab appears. The "long" toast also disappears as quickly as the short one. Paging should restart cleanly, a failed page should be retried on the next pull, and early answers should never crash.

Two entry points clear the adapter and set `loadedCount` back to 0 before calling `sentRequest()`. They leave `dataCount` untouched. `dataCount` probably still holds what the previous query left behind, so after a new search the load-more logic may judge that nothing is left to fetch. I'll reset `dataCount` to 0 in both places. In `requestResult`, the error branch only stops the load-more spinner and calls `initDate()`. By then `loadedCount` has already moved on to the failed page, so the next pull asks for the page after it. On error I'll step `loadedCount` back by one, but only when it is above 0 so it never goes negative, and I'll also clear `dataCount` so the retry isn't blocked. The same rollback belongs in `BaseOrderFragment` and `ProductPromotionActivity`, which page the same way.

The crash comes from `requestResult` and `initDate` touching `mLoading` and `mXListView` without checks. A reply can arrive for a fragment, such as a tab not yet shown, whose views are still null. The comment above `initDate` says `goodsList` is the same object the adapter was given. So when the view is missing, `initDate` can just return: the data is already in `goodsList`, and `onCreateView` should probably show it when the view is built, which still needs a check. Every other use of `mLoading` and `mXListView` in `requestResult` also gets a null check. I'm keeping the early return rather than storing pending state, because the shared list already holds it. `showToastLong` wrongly passes `LENGTH_SHORT`, so I'll switch it to `LENGTH_LONG`.

Tests should cover three cases. First, a new search pages from its own start: clear the query, search, get 10 rows, pull up, and get more than 10. Second, a tab built later shows a reply that arrived before its view existed, without crashing. Third, ideally, a failed page request leads to the same page being asked for again on the next pull.